The top search bar in the base activity pops up on any screen that looks up a view with the generic id search_et, even when that screen has its own unrelated search field. Screens should not get the base search bar shown just by looking up their own views.

Today BaseActivity overrides findViewById so that any lookup of R.id.search_et makes topSearchBar visible whenever it exists. The base layout's own search field shares that generic id, and setup code fetches searchEt with the same id. So any subclass that looks up a search_et of its own, for instance in its content layout, gets the base bar forced on as a side effect. Visibility depends on which lookups a screen happens to make, not on what it wants.

I rename the base field's id to base_search_et, which matches base_search_clear and base_top_search, and look up searchEt with it. I also drop the findViewById override entirely instead of narrowing its check. The layout XML that declares the field probably needs the same rename, and I still need to find which screens counted on the implicit reveal and give them another way to show the bar. A test should check that calling findViewById(R.id.search_et) leaves topSearchBar's visibility unchanged, and that searchEt is non-null after setup.